The DAO accessors and the repository fields behind the writing-rule and search features have names that don't match what they hold. The RuleSource accessor is called categoryDao, and the SearchDao accessor is called historyDao. Repository methods such as getRules and searchWords also hide what they return. Rename them to say what they are: rules, rule types and search. This keeps readers of WordViewModel and the rule screens from being misled.

Today WordViewModel fills the WordRepository fields when it is built. It assigns categoryDao from roomDatabase1.categoryDao() and historyDao from roomDatabase3.historyDao(). getSearchResult then reads WordRepository.historyDao, throws Intrinsics.throwUninitializedPropertyAccessException("historyDao") if it is null, and otherwise wraps historyDao.searchDatabase(query) with asLiveData. The types already tell the real story: categoryDao holds a RuleSource, and historyDao holds a SearchDao that runs the search for words and proverbs. The names are leftovers that say the wrong thing.

I am renaming all of them together, and these are purely renames. In WordRoomDatabase, historyDao() becomes searchDao() and categoryDao() becomes ruleDao(). The same goes for the generated-style overrides in WordRoomDatabase_Impl and the @JvmField fields in WordRepository. In the repository, getRules becomes getRuleTypes and searchWords becomes getRulesOfType, and they call observeRuleTypes and observeRulesOfType on the RuleSource. That means the methods on RuleSource have to be renamed as well. RuleDetailFragment switches to getRulesOfType, and I reword its doc comment, which wrongly calls the rule list "search results".

In this class I update both assignments, the local variable, and the text of the uninitialized-property message so it names searchDao. Callers of getRules probably need a check. A test should confirm that getSearchResult still emits the matches for a prefix pattern, and that the rule detail screen still lists the rules for the type it is given.